When the sqlcl.home system property is not set, the dependencies loader builds a path that begins with the literal text "null", so it looks for "null/bin/dependencies.txt" and fails to find the file. It should instead fall back to the parent of the working directory, the same way the SDK folder is located.

Today loadDependencies reads sqlcl.home into SQL_HOME and concatenates it straight onto "/bin/dependencies.txt". If the property is missing, Java string concatenation turns the null into the text "null". The path becomes "null/bin/dependencies.txt". The existing branch for the unset case then makes that relative path absolute against the working directory and normalizes it. So the lookup lands in a "null" subfolder that will essentially never exist. The intent was clearly to fall back to something relative to the working directory, and ".." matches how the SDK folder is already assumed to sit.

I'll substitute ".." for SQL_HOME only when it is null and leave the rest of the flow alone. The absolutize-and-normalize branch still runs, because it checks the property again rather than SQL_HOME. That branch turns "../bin/dependencies.txt" into a clean absolute path. I could drop that second property read, but it is harmless here, so I'm keeping the change small.

One edge case is running from the filesystem root, where ".." normalizes to the root itself. The comments describing "null/..." need updating too. A sibling loader has the same concatenation and needs the same fix. A test should clear sqlcl.home, set a known working directory, and check that the resolved path is the parent's "bin/dependencies.txt" with no "null" segment. A second test should confirm that a set property is still used as given.